The habitat form's save action never gets to the clipping logic. The class that clips a habitat polygon to the site's study area and cuts it out of overlapping neighbours is private to its file, so the form's save cannot use it. Its geometry helper calls also don't line up with what the geometry utilities offer. Saving a habitat should go through that clipping step, with the site's perimeter as the study area. A habitat saved with no confidence chosen should be stored as "probable" rather than with an empty confidence.

SaveHabitatClipAction holds the whole save path for one habitat. It clips the polygon to the study area and drops it when the remaining area is below 1e-10 square degrees. It subtracts it from every intersecting neighbour, simplifies the results, soft-deletes neighbours that end up fully covered, and records only the neighbours whose WKT actually changed. Because the class is declared private, nothing outside its file can build it. The habitat form's save needs to call it from a separate helper in the same module. Making the class internal is the smallest visibility that allows that without exposing it beyond the module.

The geometry calls inside the class use GeoUtils.parsePolygon, GeoUtils.polygonAreaM2, GeometryClip.toPolygon and GeometryClip.wktWriter. As far as I can tell, the utilities expose parseWkt and sphericalArea on GeoUtils, and largestPolygon and writer on GeometryClip, so I switch to those. I'll still check that parseWkt returns something with a points list, as areaM2 expects. The name largestPolygon suggests that a clip producing a multipolygon keeps its biggest part. That matches the existing checks: a null polygon means failure, and a NaN or tiny area is rejected through the negated >= comparison. I keep the areaM2 rule of returning null below three points unchanged.

The confidence argument currently passes extraFlow.value straight through, so a form where no confidence was picked stores null. The caller hands over the confidence state as a nullable String. I want a missing value to fall back to HabitatNaturel.CONFIANCE_PROBABLE, because a surveyed habitat without an explicit level is most reasonably recorded as probable. A blank string is not caught by this fallback, unlike the text fields around it that use takeIf isNotBlank. The form probably only ever offers null or a real level, but that is worth a look.

The updatedExisting map is widened to LinkedHashMap<String, Any?>. That is probably so it matches the type the ClipResult field declares; I'll confirm against ClipResult. As a result, the loop that applies neighbour updates has to cast the non-null value back to String before calling habitatsDao.updateGeometrie. The null branch still goes to softDelete with the current instant. Only WKT strings or null are ever written into the map, so the cast holds for every entry the clip produces.

On the caller side, the save collects the form states and resolves the site. It uses the given siteId, or otherwise the stored habitat's siteId when editing, and reads that site's geometry as the study area. It then wraps the plain text states as nullable String states, turns the tri-state flags into plain booleans, and invokes the action. Other screens that used to save habitats directly may need to be routed the same way. I'll look for any remaining direct writes.

A test should pin down several things. A null confidence is saved as CONFIANCE_PROBABLE. A neighbour fully covered by the new polygon is soft-deleted. A partly overlapped neighbour gets a new geometry whose stored area comes from the simplified WKT. A neighbour that intersects but whose WKT comes out identical is not counted as adjusted. A polygon clipped to nothing, or to under 1e-10 square degrees, is refused.